The price helpers and getWebUA in UtilBlePay use misleading local names. The BigDecimal and double parameters are called "str", as if they held text. The converted double is "strFloat", the truncated integer is "strInt", and the WebView is "m_webView", a member-style prefix on a local. Anyone reading formatPrice or formatPriceInt has to stop and work out what each variable holds. I want these names to say what the values are, with behaviour and output left exactly as they are, so the formatting rules and their comments are easier to follow.

All three formatting helpers work the same way. formatPrice(BigDecimal) converts to a double, truncates to an int, and picks a DecimalFormat pattern. It uses "###.00" when the integer part is nonzero and "0.00" otherwise, so values below one keep their leading zero. formatPriceInt does the same with "###.##" and "0.##", and it returns "0" rather than "" for null. formatPrice(double) repeats the first helper's logic, but it first copies its parameter into strFloat for no reason. The "str" naming makes a numeric parameter look like a string, and "strFloat" is wrong anyway because it is a double.

I'm renaming the parameter to price, the double to value, and the truncated int to intPart. intPart states exactly what the comparison against zero checks. In the double overload I'm removing the redundant copy and using price directly, which is the only structural change. In getWebUA, m_webView becomes webView; the method still creates a WebView and returns getUserAgentString from its settings. I'm deliberately not touching the patterns, the conditions or the null returns. Changing those would alter visible price strings, and the existing comments describe them correctly. Merging the BigDecimal overload into the double one is also tempting, but that is a separate decision and not part of this naming cleanup.

Parameter names are not part of Java call signatures, so callers need no changes. Overload resolution between the BigDecimal and double versions is also unaffected. I should confirm nothing reflects on these names, which is unlikely. A test should pin the current outputs so the rename can be shown to be behaviour-neutral. formatPrice should give "12.50" for 12.5, "0.50" for 0.5, "-0.50" for -0.5, and "" for null. formatPriceInt should give "12.5", "3" for 3.00, "0.5" for 0.5, and "0" for null.